Playback of a recorded game fragment does not behave reliably when the 16-bit samples are handed to the static AudioTrack directly. The fragment should go to the track as raw 16-bit PCM bytes, so it plays in full and the end-of-playback notification still fires.

Right now the view model builds a MODE_STATIC AudioTrack and writes the fragment in one call with `track.write(fragment, 0, size)`, where `size` counts samples. It then sets `notificationMarkerPosition` to `size`, relying on mono, where frames equal samples. I want the track fed through the byte-array `write` overload instead. So I convert the sample array with a helper in `Utils.ArrayUtils`, `toBytes`, which still needs adding, and pass `size * 2` as the byte count, since each 16-bit sample takes two bytes. The marker stays at `size`, because it is measured in frames, not bytes.

The conversion has to emit little-endian order, low byte first, to match what the track expects for 16-bit PCM. Doing it inline would scatter byte math through the view model, so a small utility is cleaner. I still need to check that the buffer size passed to the AudioTrack constructor is in bytes and covers `size * 2`, or static mode will reject the write. A test should confirm that `toBytes` doubles the length and orders each sample's bytes correctly, including negative and extreme values.